The backpack and shop tests each carry their own small helper that paints a given canvas into a text-capturing graphics object and returns the drawn strings. Each copy paints whatever canvas the test passes in, not the screen the midlet actually shows, so a test could pass while the user sees something else. I want both test classes to check drawn text through one shared harness facility that paints the currently displayed screen, with no per-class duplicates, and with any failure during painting reported in full instead of being narrowed to Exception.

Today BackpackTest has a private static drawn(InventoryCanvas) and ShopTest a private drawn(ShopCanvas). Both build a TextGraphics, call paint on the canvas they are handed and return texts(). The assertions then look for strings such as "собран", "не собран", "недостаточно" and "не помещается". The two helpers are the same code, and because they take the canvas as an argument they never confirm that this canvas is the one on screen. A key press that switched screens would go unnoticed, because the test would go on painting the old object.

The fix is a single no-argument drawn() in MidletHarness that paints whatever current() returns and hands back the graphics object, so callers write drawn().texts(). I prefer returning the graphics rather than a List: tests that later want more than text can use the same entry point. The shared version probably does its painting in a way that can raise any Throwable, perhaps by rethrowing what the paint call threw. That is why every test that calls it now declares throws Throwable instead of throws Exception, so an AssertionError or other Error raised during painting reaches JUnit unchanged.

Other changes follow from this. Both private helpers go away. ShopTest no longer needs java.util.List, so that import goes. BackpackTest still declares List<String> first in kitIsAssembledOnlyWithAllFourParts, so its import stays. I change the throws clauses on all the test methods in BackpackTest, even the ones that don't paint, such as takingReelsOutAndIntoAKitKeepsTheListPacked and secondKitReachesEveryOwnedRod, to keep them consistent. The bag and shop locals are still needed for keyPressed calls.

The edge case is that every call now depends on which screen is displayed. In kitIsRenamedFilledAndShownAssembled the final check comes after keyPressed(57) and the wait on inMainPanel, so the backpack has to still be current at that point. In the shop test, the check after keyPressed(-1) has to still paint the shop. The existing assertions should keep passing unchanged, and they now also confirm that the text appears on the screen the midlet actually shows.